The trace list model behind the allocation trace tree table is hard to read and maintain. It compares the filter set against a bare 4 in several places, even though the heap data source already defines a named set constant for the garbage monitor. Its fields use cryptic prefixed names that do not say what they hold. It also has a one-letter local and redundant casts on array clones. I want this cleaned up so the garbage-monitor checks and the stored data are self-explanatory, with no change to what the tree shows or how it counts and computes percentages.

The model keeps a copy of the instances being traced in a protected field called hm_abstract_object_id_instances. It sets that copy when the instances change, compares against it in modelHasChanged, and hands out a clone of it in getInstances. FrameNode looks indexes up in it when collecting instance ids. Each FrameNode also keeps its frame in a field called hm_frame_id, initialised to -1 as the "no frame yet" marker. Both names are unclear and leak some naming scheme the rest of the file does not use. I want names that say what the fields are: tracedInstances for the traced instance copy and frameId for the node's frame.

The more serious readability problem is the magic number. The displayingGMInfo method, the trace-adding code in both node kinds, and FrameNode.getInstanceCount all test filter.getSet() == 4. That 4 means the garbage monitor set, which switches counting from the number of traces held to counts summed from data.getTraceCount. HeapConstants already has SET_GARBAGE_MONITOR in the datasource package next to HeapDataSource, so I import it and use it in every one of those comparisons. I also reword the getInstanceCount Javadoc to refer to the constant instead of the number. Before doing this I still need to confirm that SET_GARBAGE_MONITOR really equals 4. If it does not, this stops being a pure rename and changes which filter set turns on the summed counts.

Some literal 4s stay as they are: the case 4 labels in the getValueAt switches. Those are column ids from getColumnId, alongside 28 and 20, not filter sets. Replacing them with the garbage monitor constant would be wrong even if the values happen to match. Column-id constants could be a separate cleanup, but they are out of scope here.

The smaller tidy-ups are the (long[]) casts on instances.clone() and on the clone in getInstances. Array clone has returned the array's own type since Java 5, so the casts do nothing. The percentage branch in both getValueAt methods names its formatted count string i, which reads like a loop index, so I rename it countText. None of this affects behaviour. The comments about copying on store and on return, and the one about a zero total producing NaN or infinity, stay accurate and I keep them.

The renamed fields are protected, so anything else in the package or a subclass that reads hm_abstract_object_id_instances or hm_frame_id would stop compiling. I expect nothing outside this file touches them, but I still need to search the project to confirm before renaming. FrameNode is an inner class and reaches tracedInstances directly from the outer instance, so that use just follows the rename. The null handling also stays the same. The null branch clears tracedInstances and leaves total alone. The bounds check in the id collection still skips trace indexes that are not less than tracedInstances.length.

A test should show that behaviour is the same. displayingGMInfo should be true exactly when the filter's set is the garbage monitor set and false for other sets. With the garbage monitor set, node instance counts should equal the summed data-source counts; otherwise they should equal the number of traces held. getInstances should return null before anything is set, and afterwards a copy whose modification does not affect later change detection. Calling setInstances twice with equal content of more than one element and no direction change should not reload the traces. The percentage column text should be unchanged for a known count and total.